The short video comment dialog no longer compiles against the current comment bar listener, whose callbacks for tapping the comment input and the emoji button now have different names. The dialog's listener must match the interface again so that both taps still open the emoji comment screen.

ShortVideoCommentDialogFragment sets up an anonymous CommentDetailBottomBarLayout.OnCommentBarClickListener. It overrides onShareClick and onVoiceClick as no-ops, plus two handlers that check newsType == 8 (short video) and call CommentPopEmojiActivity.launchShortVideo, or take another path otherwise. Those two handlers are currently named onInputClick and onEmojiClick. The listener interface probably now calls these callbacks onCommentClick and onFaceClick, so the old overrides no longer override anything and the build fails.

The fix is to rename the overrides to onCommentClick and onFaceClick and leave their bodies as they are, because the behavior is meant to stay the same. I could add adapter methods that forward to the old names, but that only keeps stale names alive. Other places that implement this listener probably need the same rename, so I should search the project for them. A test should check that tapping the comment area and the face button each still launch the emoji comment activity for short videos and for the other news types.